Several methods store a value in a local variable only to return it on the next line. This happens in RxTimer's setupTimer and in similar spots elsewhere. The redundant locals add noise and get flagged by lint. The methods should return their expressions directly, and their behaviour should stay exactly the same.

In RxTimer, setupTimer builds a chain. It starts with Flowable.interval observed on Schedulers.computation, then applies takeUntil with isAtPeriodEnd, a doOnComplete that calls onFinish, and an optional repeat. It subscribes with onTick and assigns the resulting Disposable to a local named timer, which it returns straight away. The local has no other use, so returning the chain expression directly is equivalent. The same pattern appears in AbstractSelectorViewModel.filter and in a few builders in the messaging service, and I'm cleaning them up together so the style stays consistent.

I'm keeping everything else as it is: the chain itself, the repeat branch, and the block-bodied function, so the comment above it still reads naturally. Converting to an expression body is an option, but it isn't needed. Nothing changes at runtime. Existing tests that check start returns a live Disposable and that onFinish fires after the period should keep passing unchanged.